Three camera-based attendance test classes each set up ML Kit before every test and clear the fake camera frames after it, and each does so with its own copy of the same setup and teardown. Any new test that uses the camera or face detection has to remember to repeat this. The wanted outcome is that every app test gets this preparation and cleanup automatically, with no per-class boilerplate.

Today VideoAttendanceTest, EducatorsAttendanceTest and GroupsAttendanceTest each have a @Before that calls MlKitContext.initializeIfNeeded(app) and an @After that sets CameraFrames.files to null. ML Kit normally starts from a content provider, and Robolectric does not start that provider, so every test that reaches face detection needs this call. The three copies are identical. They all sit in subclasses of AppTest, because GroupsScreenTest probably derives from it. I will put the init into AppTest's existing setup, after the backend starts and the ANDROID_ID is set, with a short comment on why. The frame reset goes into stopBackend. Then I can drop both methods and their imports from all three classes.

initializeIfNeeded is idempotent, so calling it for tests that never touch ML Kit should be harmless. Resetting CameraFrames.files for every test also keeps frames from leaking from one test into the next. JUnit runs the superclass @Before methods first, and none of the subclasses seems to need a different order. Separately, the kid-photo test in GroupsAttendanceTest should wait for the new face model with waitFor, because the model is written after the photo.